Other classes cannot reach the repository's internals. ConnectionRetryTask and the coroutine tasks need to update the dashboard state and take the repository lock, but StreakRepository is internal and its `state` and `lock` are private. So these collaborators cannot compile against it. Open up that access so the connection-retry and loading flows build and work.

Today StreakRepository is declared internal, and both its Mutex `lock` and its MutableStateFlow of DashboardState are private. Outside code only gets the read-only `uiState` through asStateFlow(). ConnectionRetryTask takes a StreakRepository and calls `owner.state.update { current: DashboardState -> current.copy(isLoading = ...) }`. It also calls `owner.refresh()`. The coroutine task classes probably need the Mutex too. None of that compiles while these members are private, and the class being internal may also clash with public classes that expose it in their signatures.

The narrowest fix would be new methods on the repository for each mutation. But ConnectionRetryTask already writes against `state` directly, so I make the class public and drop `private` from `lock` and `state`. `uiState` stays the read-only view for UI consumers. I still need to check that every caller now types the state as DashboardState, not some other state type. A compile of ConnectionRetryTask, plus a check that isLoading toggles true and then back to false around `refresh()`, should pin this down.